The Liquibase registry test only checks that the changelog runs and creates the GREETING table. It says nothing about the other Liquibase extensions the Quarkus runtime registers. Nothing would catch a regression where the configured lock service starts creating a lock table, where the guard against CREATE TABLE … AS SELECT stops rejecting that statement, or where the MySQL-specific varchar type and changelog history service leak into non-MySQL databases such as H2. Tests should pin down each of these behaviours so that changes to the registry cannot quietly break them.

Today the test deploys the recorded Liquibase configuration through the class named LiquibaseProcessor$configure1103454684, which has an unclear name. It then runs a changelog against an H2 connection and asserts that GREETING exists. That proves the changelog is found and applied. It does not prove that the rest of the registry behaves as intended. The other pieces are the lock service, the SQL generator that refuses create-table-as-select, and the MySQL-specific data type and history service. Each of these can break silently, because a missing or misordered registration falls back to Liquibase's defaults without any error.

For the lock service, the cheapest check sits in the existing test. After the update has run, I query the metadata for a DATABASECHANGELOGLOCK table and assert that none exists. If the standard lock service took over, it would create that table. Its absence is a direct sign that the listed no-lock service was chosen.

For the guard, I want it checked at the generator level rather than through a full changelog run. I call SqlGeneratorFactory.validate on RawSqlStatement instances against an H2Database. Two forms should report errors: upper-case CREATE TABLE … AS SELECT, and lower-case with a parenthesised select. Those two cover the obvious ways to write the statement, so the check is not tied to one spelling. A plain CREATE TABLE with column definitions must not report errors, so the guard does not over-match on "create table". Checking only the refusing cases would let a guard that rejects everything pass.

For the MySQL classes, the risk runs both ways: the MySQL class is not picked for MySQL, or it is picked for every database. So each assertion comes in a pair. DataTypeFactory.fromDescription("varchar(36)") should yield MySQL8VarcharType for a MySQLDatabase and the stock VarcharType for H2. Likewise, the ChangeLogHistoryServiceFactory singleton taken from the current Scope should return MySQLCustomChangeLogHistoryService for MySQL and StandardChangeLogHistoryService for H2. These checks need only Database instances, not live connections, so no MySQL server is involved.

Each new test calls deploy itself, so it does not depend on test order. Deploying more than once is probably harmless, but that still needs a look if registration ever stops being idempotent. Only this test file needs new imports: assertFalse, the Liquibase history, datatype, sqlgenerator and statement classes, MySQLDatabase, and the two Keycloak MySQL classes. No production code needs to change, because these tests pin down behaviour the registry should already have.